In SuCaiShareItemView, the four places that render comment text (a plain comment, a reply to another user, and the same two cases in the text-only comment path) each pass a bare literal `1` as the text-style argument to `setAttachData`. The accompanying comment explains that this value is what makes comment text show at 16sp, but nothing in the calls says so. If the value ever needs to change, all four sites must be found and edited by hand, and they could drift apart. The comment text style should be expressed as one named value that every comment call site shares. The rendered result should stay the same.

Today each comment branch ends in a call to `setAttachData` that passes `useMark`, then a literal `1`, then `entranceFlag`. There are four such calls. In the first method, one branch is for comments with an empty `getCommentToUserId().getUserId()`, and the other is for replies, where the content is prefixed with "回复@" plus the nickname. The second method has the same pair, but forces `EAT_Text` and passes `(int) comment.getTimeStamp()` in the duration slot. Only the inline comment ties the `1` to the 16sp comment text size, so the meaning of the number lives in prose rather than in the code.

The fix is to replace the four literals with a single named constant, `ALT_VALUE`, and reword the explanatory comment to mention that name instead of the number. The name itself is not very descriptive, and I may want to document it where it is declared. The key point is that all four comment call sites read from one place. I am deliberately not adding an overload of `setAttachData` that hides the style argument. That would push the choice into yet another method signature, and the value would still need a name somewhere.

Before relying on the constant, I need to check that `ALT_VALUE` resolves from this class, is an `int`, and equals 1. Otherwise the font size of every comment row would silently change. Other callers of `setAttachData` that pass different style values are outside this scope and keep their literals for now. Still, I should look at whether any of them also mean "comment style" and belong under the same name. Nothing else in these calls changes: the reply prefix, the at-user list construction, `scaleMode`, `loadMode`, `useMark` and `entranceFlag` all pass through as before.

A test, or a manual check, should confirm three things. Plain comments and replies in both methods still render their text at the 16sp comment size. The "回复@nickname: " prefix is still intact. Text-only comments still receive the timestamp in the duration position. In short, the refactor should change no visible output.